Every mob renderer in the mod (knight, human knight, archer, the foolish man) repeats the same model setup, shadow size and texture lookup, differing only in the texture name. Collapse this duplication so adding another mob's renderer is trivial and the four cannot drift apart.

Today HumanKnightRenderer extends MobRenderer directly. It builds a ModelCustomModel from ModelCustomModel.LAYER_LOCATION with a 0.5f shadow, and m_5478_ returns a fresh ResourceLocation for "pile_of_debris:textures/entities/human_knight.png" on every call. KnightRenderer, HumanarcherRenderer and IamafoolishmanRenderer are the same code, with only the entity type and texture file name changed. I'll pull that shared body into one generic renderer over T extends Mob. It takes the context plus a name, builds the texture location once from the "pile_of_debris" namespace and the "textures/entities/" + name + ".png" path, and returns that cached value. Each concrete renderer then keeps its class name and its constructor that takes only a context, so the existing registrations probably still compile unchanged, though I should confirm that. Each one just passes its texture name up.

The risk is a typo in a name string, which would silently point a mob at a missing texture. So the test should check that each renderer yields the exact texture path it had before, and that the model type and shadow radius stay the same. I'm also tidying the test's now-unused imports and helpers as part of this.